BosAddItemFragment overrides and calls its base-class fragment methods through short, meaningless names such as G0(), B0(), I0(), i1(), M1(), d2(), e2() and h2(). Nobody reading the code can tell which lifecycle step runs where, or which value is the arguments bundle, the host activity or the context. That makes the add/edit/delete item screen hard to review and risky to change. The fragment should use the standard, recognisable Fragment lifecycle and accessor names, and behave exactly as it does today. The sibling fragments that launch or resemble it should get the same treatment.

Today the fragment inflates fragment_bos_add_item in M1, sets up the wrapper, helper, toolbar, spinners and buttons in h2, and stores spinner positions in e2. d2 only calls super. Throughout the class, G0() supplies a Bundle that is read with getInt and getSerializable for keys like "org.myla311.extras.ItemPosition", "org.myla311.extras.Item" and "org.myla311.extras.BOSItems". B0() supplies an Activity that gets setResult, onBackPressed and getLayoutInflater, and that is also handed to ArrayAdapter constructors and AnalyticsUtils. I0() goes into Toast.makeText, and i1 turns a string resource id into the text passed to setError. The logic is fine. The names are what hide it.

I can work out the mapping from how each one is used. G0 is getArguments, B0 is getActivity, I0 is getContext and i1 is getString. The signatures give away the overrides. M1(inflater, container, savedInstanceState) returning a View is onCreateView. h2(view, savedInstanceState) is onViewCreated, e2(outState) is onSaveInstanceState, and the no-argument d2 calling super is onResume. For the accessors, a wrong guess would usually fail to compile or fail loudly. The overrides are riskier. @Override makes the compiler reject a name the superclass doesn't have, but it cannot tell me whether d2 really meant onResume rather than onStart. So before I rely on the mapping, I want to confirm what ToolbarFragment actually extends. d2 currently does nothing beyond super, so even a timing mismatch there would be harmless in this class.

I'm renaming at every call site instead of adding friendly alias methods in ToolbarFragment. Aliases would leave two names for the same thing and keep the opaque ones reachable. The same substitution also fits the other fragments that move together with this one. CriminalActivityDetailsFragment launches this screen with startActivityForResult and handles the reply in onActivityResult. DeadAnimalAddItemFragment and ContainerCommercialDetailsFragment share the same accessor pattern. Those files need the identical mapping, plus getString with format arguments, so the whole flow reads consistently.

Some things deliberately stay as they are. The navigation override w(View, f.d.a.b.g_2) keeps its current signature. What it implements is unclear, and renaming it without checking the interface it overrides could silently break back navigation, so it still needs a separate look. The same goes for androidx.core.app.a.n(activity). Null handling does not change either. The result path still checks getActivity() for null, and getAction still throws when arguments are missing. The result path, removeExistingItems and the edit-mode prefill still dereference getArguments() directly, and the back button and item helper still call getActivity() without a check, exactly as before. Fixing those is a separate question.

Edge cases to keep intact: the position extra is forwarded only when it is not -1. A -1 spinner position means nothing was selected, both when saving state and when validating. Validation still checks type first, then the "other" text, then quantity, and shows the same toasts and error string. Edit mode still throws "BOSItemWrapper not found" when the item argument is absent.

For tests, a clean compile against the real superclass is the first gate. Beyond that, a fragment test should check several things. Spinner selections must survive recreation through onSaveInstanceState. The result intent must carry ItemPosition only when a position was passed. The done, update and delete paths must each set RESULT_OK and finish. The validation toasts and the setError message must still appear for an empty type, empty other text and empty quantity. A launch from CriminalActivityDetailsFragment should confirm that onActivityResult still receives the item.